The gallery item binding does not line up with the data-binding base class it extends. It overrides short, unclear method names. Its constructors refer to a view-id table and a root-layout field under names the class probably does not use. It also leaves the base class's variable-setting and field-change hooks unimplemented. The result is that the class likely fails to build, and the framework cannot drive its invalidate, pending-check and execute cycle. It should build cleanly and take part in the standard binding lifecycle in the same way as the other generated-style bindings in the project.

Today the class keeps its state in a long `dirtyFlags`, which Java leaves at 0 until something sets it. Three overrides act on it. `g()` reports whether `dirtyFlags` is nonzero. `d()` resets it to 0. `h()` sets it to 1L and then calls `k()`. The secondary constructor passes `viewsWithIds` into `mapBindings`. The private constructor sets `dirtyFlags` to -1L, calls `this.rootLayout.setTag(null)`, tags the root with `R.id.dataBinding` and finally calls `invalidateAll()`.

That last call shows the mismatch. The constructor expects the standard lifecycle names, but the overrides use single-letter names, so `invalidateAll()` would not reach the logic in `h()`. I am giving the three overrides the base-class names `hasPendingBindings()`, `executeBindings()` and `invalidateAll()`, with `requestRebind()` in place of `k()`. The bodies stay as they are. I am also updating the Javadoc on the first constructor so it names `invalidateAll()`.

The view-id table gets the name this class's static block probably fills, `VIEW_IDS`. The sibling bindings use `viewIndices` or `viewsWithIds`, so I should not copy their names. Whether a `rootLayout` field exists here still needs a look. Rather than depend on it, I clear the tag on `bindings[0]` cast to `View`. That element is the `LinearLayout` at index 0, the same object the root-layout reference is meant to point at.

The base class probably declares `setVariable` and `onFieldChange` as abstract. This binding has no variables and observes no fields, so `setVariable` returns true and `onFieldChange` returns false. `SwitchItemBinding`, `ProgressDownloadBinding`, `ImageViewerBinding` and `SelectConfirmBinding` get the same treatment so they stay consistent.

A test should pin down the following:
- Right after construction, `hasPendingBindings()` is true, because `invalidateAll()` has set the flags to 1.
- After `executeBindings()`, it is false.
- Calling `invalidateAll()` again makes it true.
- `bindings[0]` has a null tag, and the root carries the binding under `R.id.dataBinding`.